Several names in the RambleCoach code read oddly and are inconsistent. The menu dispatch method carries a stray trailing "M", the saved-lists store is spelled "lisT", and some fields use "midLet". The awkward spellings leak into the tests that reach into the MIDlet. These should become plain, conventional names, with behaviour unchanged, so the code and its tests are easier to read and keep in step.

Right now RambleCoach exposes menuItemChoosenM(int), which the commandAction handler calls with myList.getSelectedIndex(). The public static PropsRS holding the "Lists" store is named lisT. TrackList and Track each keep their own lisT field and a midLet field. The test class calls menuItemChoosenM directly from its choose helper and from the gpsUrl test, and it reads the store reflectively through Emulator.field(tracks, "lisT"). Nothing here is a bug; it is naming. I am renaming to menuItemChoosen, lists and midlet everywhere, and in Track I am giving my1Alert a descriptive name.

The rename has to move together across RambleCoach, TrackList, Track and this test. The string "lisT" inside Emulator.field is probably looked up by reflection, so the compiler cannot catch it. If it is not updated to "lists", the rename assertion fails when the test runs. Other references to the old names still need a search. The tests should pin down that the chosen menu item still persists gpsUrl, and that renaming a track still stores "Morning walk$" under "Pracks". That shows the behaviour is unchanged.